The shared Rx helper extensions still do not build cleanly against RxJava 3. One import still points at the old RxJava 2 package. The generic helpers accept nullable type arguments that RxJava 3's reactive types no longer allow. The error logging reaches the logger through an accessor that no longer fits how the logger provider is exposed. Also, mapNonNull and unwrapOptional hand back streams typed as nullable, even though they exist to drop nulls, so every caller must still deal with values that can never be null. The helpers should compile on RxJava 3 and return non-null streams, without changing what they emit.

This file holds the small extension helpers the app uses for Rx: scheduler transformers for Observable and Single, the subscribeMaybe, subscribeFlowable and subscribeSingle families that capture a callpoint exception at subscribe time and log errors with it, toLiveData and toLiveDataSingle built on LiveDataReactiveStreams, a debounce wrapper around throttleWithTimeout, and mapNonNull and unwrapOptional. Most imports already use the rxjava3 packages. BackpressureStrategy still comes from io.reactivex, which belongs to RxJava 2, so it no longer matches the rxjava3 types toLiveData works with.

The bigger issue is the generics. RxJava 3's Observable, Single, Maybe and their transformers are annotated so Kotlin treats their type parameter as non-null. An unbounded fun <T> Observable<T> admits a nullable T and no longer lines up with those signatures. I am putting a T : Any bound on every helper here rather than suppressing warnings or adding casts. The bound states what RxJava 3 already enforces at runtime: null items are rejected. The same bound appears on the LiveData-to-Flowable helpers and on EventBus.eventsOf, which now returns a plain rxjava3 Observable built on a PublishSubject, so the signatures stay consistent across modules.

For mapNonNull the current signature is contradictory. It filters out items whose mapped value is null, then declares Observable<R?>, so downstream code still sees a nullable type. I am changing it to return Observable<R> with R : Any. I am keeping the existing approach of caching the value from the filter lambda in result so nullProvider runs once per item. The map step then returns result!!, which asserts the non-null value the filter has just checked for that item. unwrapOptional sits on top of it. With R : Any and an Observable<R> return type, orNull() still yields null for absent Optionals, mapNonNull drops those, and callers get a non-null stream.

The logging call also changes. logError currently calls LoggerProvider.logger.error. The provider now exposes the logger through LOGGER and a get() call, so I am switching to LoggerProvider.LOGGER.get().error(throwable = this). The filtering in front of it stays the same: the comparison uses this::class == it, so only an exact match with a listed class suppresses logging. The comment there claims a subclass of a listed exception is still reported, and with == that is what happens.

The ripple effects need a look beyond this file. Any caller that passes a nullable type argument to these helpers will stop compiling and needs its element type tightened. Callers of mapNonNull or unwrapOptional that filtered nulls again or used !! on the results now have redundant code, which is probably worth cleaning up but is not required. The LiveData side moves to the lifecycle ktx map extension and to the org.reactivestreams Publisher. I should check that nothing else still imports the old reactive or subjects packages.

Tests should pin down that mapNonNull emits only the non-null mapped values, in order, and calls nullProvider exactly once per upstream item. They should also check that unwrapOptional emits the contents of present Optionals and skips absent ones. A check on toLiveData should confirm it still delivers the latest value with the rxjava3 BackpressureStrategy. Another should confirm that errors reaching logError are logged through the provider's logger unless their class exactly matches a listed class.